The comment above the two-step swordhit combo in the attack-entity procedure makes a claim about another procedure's attack timer clearing the count. That claim is doubtful and can mislead readers. The comment should describe only what this combo logic does.

The comment above the swordhit check describes the combo correctly in most respects. From 0, the first hit makes swordhit 1 and plays atklg. The next hit makes it 2, plays atklg2 and resets it to 0. A count that is neither 1 nor at least 2 after the increment, such as 0 or 0.5, plays nothing and is not reset. The trouble is the parenthetical. It says tick is AttackProcedure's attack timer and that this timer clears the count. That is a statement about another procedure, and nothing here backs it up. The other work going on probably makes it untrue, or at least not something to promise here.

I am only rewording the comment. I keep the description of how the count changes and drop the claim about the timer. The hit logic, the swordhit >= 2 branch and the animation choice all stay as they are, so behaviour does not change. Nothing needs a test for this edit. Whether tick actually clears swordhit still needs a check in the procedure that owns it.